The trips chart's bottom-axis labels are wrong when x values run past the list of dates: they wrap around and repeat earlier dates. With an empty date list, the chart crashes instead of rendering. Each x position should show only its own date, and positions with no matching date should stay unlabelled, so the axis never misleads or crashes.

Right now the horizontal axis formatter in TripsChartVico takes value.toInt() modulo xDate.size and indexes xDate with the result. That has two faults. First, any x value at or beyond the list length wraps onto an earlier date; for example, 7 with five dates shows xDate[2], which is a label that doesn't belong there. Second, an empty xDate makes the modulo divide by zero and throw ArithmeticException. The existing comment even admits the list must never be empty, but nothing enforces that.

I'll treat x value i as the i-th date and look it up with getOrNull, falling back to an empty string when there is no such index. That handles out-of-range values, negatives and the empty list in one step, with no guard to keep in sync. I won't clamp to the last date, because that would mislabel extra ticks much as wrapping does. A test should check that in-range values map to their own dates, that a value past the end and an empty list both give "", and that nothing throws.